Text messages in the chat list sometimes show up with a stray image, or with their body hidden, after scrolling, because recycled rows keep whatever state a previous image or file row left behind. The ChatList lookup should also run once per action instead of firing again on every later change.

In the text-message branch of binding, the holder only sets show_text_message's text. Image and file rows hide that view and show left_image_view or right_image_view, and nothing puts the row back. When a RecyclerView holder that last showed an image is reused for a text message, the text can stay hidden and an image view can still be visible. I'll make show_text_message visible and set both image views to GONE in that branch. I use safe calls on the image views because they may not exist in every layout. A test should bind an image message, then a text message to the same holder, and check which views are visible.

Separately, messageRef uses addValueEventListener on ChatList/MyID/receiver and is never removed. It keeps firing, and isFirstTime exists only to damp that. A single read is what's meant, so I'll switch to addListenerForSingleValueEvent and update the comment. The isFirstTime logic probably becomes redundant, but I'll leave it for now.